WalletFragment carries redundant calls. The card-number check calls toString() twice on the field text, and the success handler calls toString() on a value that getString already returns as a String. The noise makes the code harder to read. Remove it without changing any behaviour.

In the add-button click handler, the empty-card-number check calls `card_number.getText().toString().toString()`. The second call is a no-op on a String. The other field checks, such as the one on `expiry_month`, already use a single `toString()`. In the `onSuccess` callback, `response.getString("status")` already gives a String, so the trailing `.toString()` adds nothing before `equalsIgnoreCase("true")`. This is part of a wider cleanup of dead or redundant code. Other files drop unused locals and needless null handling in the same way.

The fix is to remove just the extra calls. I'm not reworking the validation chain or the JSON handling. Behaviour stays the same. Blank input still triggers the "Please enter your Card Number" toast, and a "true" status still shows the success toast and calls `getWallet()`. A missing status key still throws from `getString`. The only thing a test needs to confirm is that these two paths behave exactly as they did before.